The rdf:List collection code in ContainerIndexBuilder is hard to follow. The variable holding the rdf:rest predicate id is called `head`, and a comment has to explain that. The map of rest links is called `heads`, and the lambda parameter for each chain start is `h`. All three names suggest "head of a list", which is the opposite of what they hold. That makes the chain-start logic and the walk easy to misread. I want the names to say what the values mean, so that reviewers and future maintainers can reason about list indexing. Behaviour must stay exactly the same.

In `collectLists`, the code looks up the id of the rdf:rest predicate and stores it in `head`, with a comment admitting that. It then queries the store for every triple with that predicate. For each one whose object is not `nil`, it puts subject to object into an `Int2IntOpenHashMap` called `heads`. Later it gathers candidate ids from the rdf:List typed nodes and the keys of `firsts`, then removes every value of `heads`. What is left is the set of chain starts. For each start, here named `h`, it walks `firsts` and follows the rest links until there is no entry (-1), the id is 0, or a node repeats. Then it puts the sequence into `containers` under `h`.

The problem is only naming. The map holds rest targets, not heads. Removing its values is what *leaves* the heads, so calling the map `heads` makes that removal line read backwards. I'll rename the predicate id to `rest` and drop the apologetic comment, since the name now says it. The map becomes `restTargets`, the iterator becomes `restIt` to match, and the lambda parameter becomes `start`. That fits the existing comment about "chain starts" and the "A start without rdf:first" wording. I thought about `listHeads` for the parameter, but "start" is already the vocabulary the comments use. Reusing it keeps the terms consistent.

Nothing about control flow changes. The `nil` filter stays, as do the `getOrDefault(key, -1)` sentinel, the `key > 0 && !visited.contains(key)` condition, and the fact that `containers.put` overwrites any Seq, Alt or Bag entry. The casts and `Math.toIntExact` stay as they are. All the renamed identifiers are local to the method, so no other code needs touching. I only need to make sure every use inside the lambda and the walk is renamed, so no stale reference to `heads` or `h` is left.

Since behaviour is unchanged, a test should check the output rather than the names. A two-node list where A has first x and rest B, and B has first y and rest nil, should give [x, y] under A's id only. A start with no rdf:first should get an empty sequence. A cyclic rest chain should stop and not loop. If such tests already exist, they should pass unchanged.